The new sign-up activity is out of step with the APIs it calls. The sign-up view model, the shared event hub, the login service and the server-busy screen's intent factory have all been reworked, and this activity still uses the old member names and call shapes. It no longer builds against them. It should compile and behave as before: every sign-up path (Google, Apple, email) still goes through the login service, all events still reach their handlers, and the busy screen still opens. This matters because sign-up is a core entry point into the app.

The activity wires about a dozen view-model and event-hub streams in its setup. Most one-shot streams are subscribed through `observeEvent`, and `progressVisible`, the view data and the title use plain `observe`. The next-button click dispatches on the resolved login type. Google goes through `loginService.onNextButtonClicked`, Apple through `signUpWithApple`, and email through `signUpWithMail` with the raw field text. The server-busy handler builds its intent with `ServerBusyV2Launcher.createIntent`.

The collaborators have moved. The login service now exposes a single entry point, `onNextButtonClicked`. Apple calls it with the same three arguments Google uses, and email calls it with an overload that takes email and password. The intent factory is now a top-level `createIntent` in `app.serverbusy`. The streams I subscribe to are now observed with ordinary `observe`. The view model no longer offers `nextButtonEnabled`, and the closest exposed stream is `progressVisible`. The neighbouring screens are being moved the same way: the choose-sign-up screen now reads `effects` and calls `onCreate`, and the register-complete action creator uses new request field names.

I am keeping every change in this file to renames and re-pointing. Each handler keeps its current name, argument and body. The explicit `removeObservers` calls on `errorEvent` and `serverBusyEvent` stay in front of the new subscriptions, so each activity instance still has only one observer on those. I could add adapter methods on the service so the old names keep working, but that leaves two APIs alive for one job. Routing Apple and email through the same entry point as Google makes the three branches uniform. The comment above the email branch still names `signUpWithMail`, so I need to update it to the new call. The behaviour it describes does not change: empty strings are still passed through without a check.

Two points need care rather than a mechanical rename. First, `updateNextButtonEnabled` will now be driven by `progressVisible`. That stream also drives `updateProgressVisibility`, and read literally it means the button becomes enabled exactly while loading is shown. I need to confirm in the view model what `progressVisible` now carries, or whether the enabled state moved under another name. I must not ship an inverted button. Second, the switch from `observeEvent` to `observe` changes delivery. If these streams are still plain LiveData, a new subscription replays the last value, for example after a rotation. That could reopen the busy screen or re-run a navigation handler. I need to check that the view model and hub now give single-delivery semantics, or that each handler tolerates a repeat.

Other callers of the old names probably exist elsewhere: anything using `ServerBusyV2Launcher`, `signUpWithApple`, `signUpWithMail`, `nextButtonEnabled` or `observeEvent` on these streams. A project-wide search should show whether they were moved as well. The `ServerBusyV2CallParam` argument stays as it is, and only the factory's location changes.

A test should cover the dispatch on the next button. Clicking with each login type should reach `onNextButtonClicked` with the expected arguments, including the email and password read from the inputs. The test should also check that the busy event calls `sendSorryAboutRegister` and starts the busy screen once. It should pin down the next button's enabled state while progress is shown and while it is hidden. It should also check that a configuration change does not re-fire the navigation or snackbar handlers.